The single-album screen is only half wired. The album's details and its artist never reach the page, and the loading flag is observed but does nothing. Worse, whenever the player's selected song changes, the screen restarts playback using this album's song ids and crashes if those songs have not loaded yet. The fragment also no longer matches the current activity and component types. I want the page to show the album, its artist and the loading state. The song the player is on should be highlighted in the list, with no crash when songs arrive late.

Right now the fragment casts its activity to an AudioActivity type that no longer matches the media activity it runs in. It builds its view model factory by casting the audio component to AppComponentImpl.AudioComponentImpl and reading appComponent. It also calls SongAdapter with named arguments. In onCreateView it attaches empty observers to songResult and isLoading, so nothing in the view reacts to them. AudioAlbumViewModel already exposes album and artist as separate live values, filled from the album and artist calls, and the fragment never observes either. So the header and artist details stay blank.

The real bug is the selectedSong observer. Each emission calls activityViewModel.startPlaying with a queue built from albumViewModel.songs.value!!. That reads songs without checking whether they have loaded, so a selection that arrives first throws. It also turns a "the player moved to this song" signal into a fresh playback start. That is backwards: the fragment should reflect playback, not drive it. I'll make the observer ask the adapter to highlight the song. Starting playback stays with the play-song handler that already sits on each row.

For album, artist and isLoading I'll use one observer class, AudioAlbumObserver, that takes the fragment and an index (0, 1, 2) to pick what it updates. This follows the fragment's existing pattern of passing an index to ServiceHolder for the two adapter handlers. It also keeps onCreateView short. The observer lives in its own package, so it must reach the fragment's state. That is why activityViewModel and albumViewModel drop private and binding becomes a @JvmField. The binding is still non-null only between onCreateView and onDestroyView. The observer is registered with viewLifecycleOwner, so it should only fire while the view exists, but its null handling on binding still needs a look.

Several other places must change to match. The activity import becomes app.ui.base.MediaActivity aliased as AudioActivity. The component cast targets AppComponentImpl.MarkersImpl and reads owner, passed into the same createViewModelFactory call. The search fragment instead asks its audioComponent for the factory directly, which is another option. For this screen I'll keep the existing factory call and only correct the types. With this call the cast still throws if the component is some other type, so the types must stay in step with the activity. SongAdapter takes its two handlers positionally. Songs go in through adapter.differ.submitList, not setSongs. For actionStatus the adapter probably no longer has notifyPlaylistChanges, so I'll refresh it with notifyDataSetChanged. That costs a full rebind, but the list of one album is small.

Edge cases. The songs observer keeps its null guard, and the highlight call no longer reads songs at all, so ordering between selection and loading stops mattering. When a fetch fails, the view model leaves album or artist unset, so those observers simply don't fire. isLoading starts at false and is set to true when the fetch begins, so the observer needs to handle both values. The onAttach note that the fetch requires privatePlaylists to already hold a value is unchanged and still needs a look.

A test should show four things. Posting a selected song before any songs have loaded does not crash and does not start playback. Setting album and artist on the view model fills the matching views. Toggling isLoading shows and hides the loading state. Submitting songs fills the list, and a later selection highlights the matching row.